The half-product coroutine that saves a product inside a LanreNor writes through an unclear helper, `f_2.e`, instead of Room's standard coroutine entry point. Writes should go through `CoroutinesRoom.execute` in a transaction, as the other DAO write paths are being moved to, so the code is readable and consistent.

Right now `ProductInLanreNorCoroutine` hands `container.productRepository.dao.db` and a `ProductInLanreNorBlock` (last argument 1) to `f_2.e` from `q1`. That name says nothing about what it does or whether a transaction wraps it. The `EntityDao` doc already says writes run through `q1.f_2.e` or `CoroutinesRoom`, so I am settling on one: `CoroutinesRoom.execute(db, true, block)`. The `true` asks for a transactional write, which is probably what `f_2.e` did. I am keeping the database, DAO, product and block argument 1 exactly as they are.

The same swap goes into the Alt variant (block argument 2), the LanreNor and LanreNorInDish coroutines, the save continuation and the dish editor tasks. Where code cast to `c0_2` before, I either cast to `RoomDatabase` or pass the database as is. I still need to check that `db`'s declared type (`SupportDatabase`) is accepted by `execute` without a cast here. A test should confirm the product-in-half-product write still lands and runs inside a transaction.